The request structs compare and hash their fields through JceUtil helpers with single-letter names like g, f, e, m, l and k. Reading equals/hashCode in these classes means guessing which letter covers which field type. They should use descriptively named helpers, with equality and hash values unchanged, so these methods can be read and kept in sync safely.

In GetGoodsListByCategoryReq, equals compares baseReq with g, categoryId with f, and pageIndex and pageSize with e. hashCode feeds m, l and k results for the same four fields, in the same order, into Arrays.hashCode. The letter seems to encode the argument's type. That is the only way to tell the calls apart, and it makes mistakes easy, such as hashing a field with the wrong helper. I want to call JceUtil.equals and JceUtil.hashCode everywhere and let overload resolution pick by static field type, rather than keep the letters and add comments.

This only works if the JceUtil overloads exist for every type these fields use: the baseReq struct, whatever categoryId is, and the int page fields. Each must behave exactly like the old letter helper, including how it handles null. That needs a look. A missing primitive overload would silently autobox to the Object version, which might still work but should be deliberate. The sibling request classes, including GetRecomZoneListReq, OCMsgListReq, GetFansListReq and UserMsgListReq, get the same rewrite. I'll also search for any caller still using the letter names. A test should check that two equal requests are equal and hash alike, that swapping pageIndex and pageSize changes the hash, and that a null baseReq behaves as before.